The suspend-lambda classes in app.core, including CounterSuspendFunction, type their continuations with a local Continuation2 type instead of Kotlin's standard kotlin.coroutines.Continuation. They should use the real coroutine continuation type in constructors, create and invoke, so these lambdas fit the standard coroutine machinery and stay consistent across the package.

CounterSuspendFunction already extends SuspendLambda, but its constructor parameter, the return type and parameter of create, and the cast in invoke all use Continuation2. Only the types are wrong. The mode handling in create, which normalises copies to 0 or 1, and the dispatch in invoke can stay as they are. Since SuspendLambda's create and its super(2, continuation) constructor probably expect kotlin.coroutines.Continuation, the override signatures here probably do not line up with the base class. I import kotlin.coroutines.Continuation and swap every Continuation2 use for it. I keep the parameter name continuation2 to keep the edit small.

An alias or a subclass of Continuation2 would leave the split type in place, so I do not use either. The same swap is needed in the sibling coroutine classes. Those that extend SuspendLambdaBase also switch to SuspendLambda. This class does not import SuspendLambda, so I still need to check which SuspendLambda it resolves to. A test should confirm that create returns a CounterSuspendFunction that keeps its counterHolder and mode, and that create accepts a standard Continuation.